Across the pmgt-pmas-opplugin module, localized message lookups through ResManager.loadKDString pass a trailing empty argument array, new Object[0], that does nothing. The result is every resource key and description is already given without it. The extra argument clutters each call site and obscures which calls format placeholders themselves. It also makes the code look as if arguments were expected. I want these calls cleaned up so they take only the text, the resource key and the project name. Every user-facing and log message must keep exactly its current text, key and formatting behaviour.

In this helper, loadKDString is called in four places. Three are the reverse-audit rejections: the project is referenced by budget, team, objective or programme bills; a pmpm_task exists; or a budget record exists from a billsource other than the project approval. The fourth builds the budget-return log text in returnBudget. Each call passes the literal message, a key of the form ProjectApprovalHelper_N, the "pmgt-pmas-opplugin" project string, and then new Object[0]. That last argument is an empty varargs array, so it adds no data. Where formatting is needed, as in returnBudget, it already happens outside the lookup through String.format with %1$s to %3$s placeholders. That means the empty array is noise, and so are the matching ones in ProjTeamOp, BudgetCtrlHelper, ProAppAuditOp, ApprovalSplitAmtValidator, ProjTeamOpHelper, OutBudgetOpHelper and probably other plugins in the module.

The fix is to drop the trailing argument and keep the three-argument form. I considered putting the format arguments into the varargs slot instead of calling String.format. That would change how placeholders are substituted and could alter the output, and this change is meant to be behaviour-neutral. So I am leaving the String.format wrapping exactly as it is. I also need to confirm that the three-argument overload of loadKDString resolves to the same lookup, which it should if it is a varargs method. If a separate overload exists, I should check that it does not treat missing arguments differently.

The resource keys and the Chinese texts must stay byte-identical. Translations are looked up by key, and any drift would break localized output. The edge cases are the multi-line calls, such as returnBudget here and the logger call in BudgetCtrlHelper. There the empty array sits just before the closing parenthesis of the lookup, and removing it must not shift the String.format arguments. A test should check that each reverse-audit rejection still throws KDBizException with the same message. It should also check that the returnBudget message still contains the bill number, operate key and return operation in order.